In TilePanel, the field names don't match the panels they hold. The widget built for the general panel is called "model", and the one for the object panel is called "_objectMode", which reads as a flag and not as a tile container. Anyone reading the switch that picks a container for a panel has to work out the mapping in their head. The names should follow the panel types directly. Behaviour stays the same.

The TilePanel constructor builds four widgets from one TileContainer, one each for PANEL.GENERAL, EDIT, VIEW and OBJECT. A switch later returns the matching widget, and GENERAL is also the default case. Two fields don't follow the pattern. _modelTileContainer holds the GENERAL widget, which hides the fact that it is the default fallback. _objectMode holds the OBJECT widget and drops the "TileContainer" suffix the others have, so it looks like a mode flag. I'll rename them to _generalTileContainer and _objectModeTileContainer to match _editModeTileContainer and _viewTileContainer. I'm not adding a map keyed by PANEL: that would be a bigger structural change than a naming fix needs.

The fields are private and final, so only the declarations, the constructor assignments and the switch cases need updating. No other class can reference them, and the compiler will catch any use I miss. This fits with similar cleanups elsewhere, such as createKeyboardShortsTile becoming createKeyboardShortcutsTile and a mislabelled TipOfTheDayPage local. There is no behaviour change. A test should only confirm that each PANEL value, and the default, still returns the widget created for that panel.